The bond-order type is called BondType2, and the trailing "2" says nothing; it only makes calling code harder to read. Users and maintainers should be able to write BondType.SINGLE, BondType.DOUBLE and so on. The rename has to cover every caller in the project, including the nanotube generator, bonds, proxy settings, the molecule builder and the aromaticity rules, so the project still builds. It must not change behaviour: generated structures and bond orders stay exactly as they are today.

In TubeGenerator, BondType2 decides bond orders while a tube is built. For each entry in the bond list the order defaults to SINGLE. It becomes DOUBLE only when the tube is not a monolayer and params5[2] equals 2. A later pass compares bond directions to an axis and calls setBondOrder with DOUBLE when the angles match within 0.1. Before the armchair branch, SINGLE or DOUBLE is picked based on the monolayer flag, and in that branch the first layer, plus the last layer when its index is odd, uses that order for the in-pair bond. None of this logic is wrong. The problem is only the type's name, so the work here is to replace every BondType2 reference with BondType and leave each condition exactly as it is.

I am doing a plain rename rather than keeping BondType2 as a deprecated alias. The code compares orders by identity, for example getBondOrder() == BondType.DOUBLE here and the RESONANCE check in AromaticityRule. Keeping two parallel types would risk such comparisons quietly failing whenever the two got mixed. It is probably an enum with getOrder() and nextOf, which could not be cleanly aliased anyway.

Bond2's field, constructor, getBondOrder and setBondOrder have to move to the new type at the same moment. So do ProxySettings, MoleculeBuilder, AromaticityRule, the ring and stereo code that compares getOrder() values, and any remaining callers, which I still need to search for. A test should build monolayer and non-monolayer tubes, both armchair and chiral, and check that the count and placement of DOUBLE bonds match what the code produces today. A full build will confirm that no BondType2 reference is left behind.